Two small gaps in the manufacturing wizards need pinning down with tests. In the wizard that builds a bill of materials, a raw good can be one option of a group, so once "raw good" is chosen and the user moves to the next step, the "grouped" choice must be visible there too. In the work order save wizard, a finishing work order of one must not let the user start the pick: that choice should be disabled. Both matter because users otherwise cannot group raw goods, or can start a pick that should not be started.

The manufacturing tests already drive the bill-of-materials wizard. They click "rbnRawGood", then "btnNext", and fill in the part combo, but nothing checks what else that step offers. A raw good may be one option of a group, so the "chkGrouped" check box has to be showing on that step as well. I want to assert this right after "btnNext". I check isShowing on the EDT rather than isVisible, because a box whose own flag is true but sits inside a hidden panel would pass the weaker check. Whatever currently hides it for raw goods is probably in the wizard step that reacts to the part-type radio buttons. That code still needs a look, and the test should fail until it is fixed.

The second case is the work order save step, StpWOSaveStart. For a finishing work order of one, the "chkStartPick" box must be disabled. I fetch the list with a "getWOList" request on the "Work Order" module, read the KeyConst.LIST object as an ArrayList of WO, and take index 2. This probably relies on the fixture data holding a finishing order of one at that position, so I should confirm the fixture before relying on it. Building an FBWizard with the step appended, I pass false and true for the two flags the constructor takes, as the existing callers probably do for a save. I start showWizard off the test thread and wait for the FBWizard. Then I assert that the box is not enabled. Checking isEnabled, not isSelected, is deliberate: the user must not be able to tick it at all.

The step's enabling logic probably needs a condition on the order's kind and count. That lives outside the test and still needs a look. Alongside this, the other wizards move to fuller error handling: WizAutoMO now treats any message type other than 102 as a failure, empties its confirm table and tells the user. StpTOLGSelect now swaps its combos in setFromOwner. Those changes have their own tests, so this file only adds the two manufacturing checks.